The contact-info parser, like the other response adapters, casts every value from the shared scalar adapters to String or Boolean. The casts are noise and hide real type mismatches from the compiler. Remove them, with no change to parsing behaviour.

Each case in the contact-info reader reads a field through g6.c_2.a, g6.c_2.i or g6.c_2.l and casts the result. mainPhone goes through g6.c_2.a; otherPhone, mainEmail and otherEmail go through g6.c_2.i; isMainPhoneBind goes through g6.c_2.l. If those scalar adapters declare their result types, the casts add nothing and only weaken type checking. The same pattern appears in the message opt-in, business-center, login, auth and location readers, so I am dropping the casts in all of them together. I still need to confirm that the adapter declarations really give String, Boolean and Integer. If they don't, the code won't compile.

Casts on values from wrapped adapters, such as the ActiveStatus or Customer reads through g6.c_2.b(...), probably still return an untyped value, so I leave those alone. A cast on null never fails, and later unboxing happens exactly as before, so there is no runtime difference. A test should decode sample payloads, including ones with optional fields missing, and check that the results are the same as today.